Several CodeUtil helpers have names that misstate what they do. The one LevelScene2 calls to fetch its button list is named as if it loads a level, and the one it calls to focus a panel is named as if it replaces the layer list. That makes focus and list handling in scenes hard to follow. The helpers should carry names that say what they actually do.

In prepare, LevelScene2 takes the stage resource's first export (index -1) and calls CodeUtil.loadLevel to get its button list. In begin, when level.count is above zero, it calls CodeUtil.replaceLayerList on the panel at savedIndex and then setSelection. Neither name fits. The first returns a list of buttons, not a level. The second gives focus to a drawable, the same way PanelScreen, DialogScreen2 and MenuScreen4 use it on their frames or dialogs. I'm renaming them to getButtonList and moveFocus. Wrapping them in new helpers would leave the misleading names in place, so a straight rename is the better fix.

A rename can't be partial. Every caller has to switch in the same step, including ToggleMenuScreen's use of the same list helper with index 1 and the other focus calls in BaseScene and TitleScreen. CodeUtil gets related renames at the same time (getLibrary, getStoryState, startShake and others). Behaviour must not change. The count guard and the order of focus then selection in begin stay as they are, so a compile check plus the existing scene tests on saved-selection restore should be enough.